The floating video window in the popup manager is driven by PlayService and MusicPlayerHelper calls whose names say nothing about what they check. releaseRemotePlayer and releaseLocalPlayer appear to be side-effecting calls used as conditions, and canUseRemote and startRemote hide the fact that they concern the overlay permission. The show, hide and stop decisions should ask plainly about the lock-screen state, the overlay permission and whether playback is active. Behaviour should not change, and the logic should be readable.

Today the popup manager hides the window whenever playService.releaseRemotePlayer() returns true. The comment says this means "the window is hidden and nothing else is checked", which is really about the lock-screen player holding the video, so I'll ask playService.isLocked() directly. The stop path calls releaseLocalPlayer() only when not playing, and its comment admits that ordering matters. What it really wants to know is whether a track is being prepared, so isPlaying() || isPreparing() says the same thing without hiding a call inside the condition. The helper's canUseRemote and startRemote are really an overlay-permission check and a request for that permission. The rewritten MusicPlayerHelper names them hasOverlayPermission and requestAllow, with a pre-M shortcut and a runWhenReady hook for when the user returns, so I switch to those names. That keeps the branch structure of the show logic, including the shouldNotFloat handling, exactly as it is.

I should confirm isLocked and isPreparing exist on PlayService with the meaning I assume, and check any other callers of the old names. A test should pin down three things: a locked service hides the window; a missing permission during playback triggers the request instead of stopping; and stop fires only while playing or preparing.